The chat screen tests wait for things to appear on screen the same way they wait for the fake server to record something. On-screen checks, such as a sent or received message showing in the chat list, a failed-send marker appearing or clearing, or a deleted bubble disappearing, can only pass once the list has been laid out again. Because of this those waits are unreliable: they can time out or pass by chance. Each wait that looks at the chat's views should let the UI render frames until the condition holds. Waits on server state should stay as they are.

In ChatFragmentTest every wait goes through Wait.until. That covers conditions on the fake server, like state.chatTexts(token) containing "0:你好" or state.push(token, 96, "") being positive. It also covers conditions on views: Screens.shows(list(chat), ...), failed(chat, ...), and whether errorIcon(chat, ...) is null. These are two different kinds of waiting. A server-side condition becomes true once background work and the main looper have run. A view condition on the RecyclerView needs more than that. When the adapter changes, the list only gets child views for the new or changed items after a layout pass, and in a Robolectric test that pass probably happens only when a frame is driven. errorIcon walks the adapter positions from the end, scrolls the bubble into view and reads its child views, so it depends on layout directly.

So I think the view waits are fragile because Wait.until probably only advances the looper or clock and never makes sure a frame runs. A bubble can be in the adapter and still not be on screen as a view, so the check keeps failing until something else happens to cause a layout. The host package already has Frames next to Wait and Screens. Its until probably runs frames while it polls, which is the kind of wait a view condition needs. I still need to check that it keeps retrying up to a time limit the way Wait.until does, so a real regression fails and does not hang.

I don't want to switch every wait to Frames.until. The server waits are correct as they are, and running frames for them would only hide what they actually depend on. The rule I'll follow is simple: if the lambda reads views from the chat activity, it uses Frames.until; if it reads state, it keeps Wait.until. I also won't paper over this with extra ShadowLooper.idleMainLooper calls before the waits. The existing 300 millisecond idles are there for the popup that offers "重新发送" and "删除", not for list layout, so I'll leave them alone.

Some conditions need a closer look. In the notification test one lambda checks both the list for "明天见" and the chat for "用户0062". Both are view checks, so the whole condition moves over. The resend check, errorIcon(chat, "第一条") != null && !failed(chat, "第一条"), waits for a bubble to change state, which is exactly what needs a fresh layout. The delete check waits for errorIcon(chat, "第二条") to become null, meaning a view going away, which also needs layout. In the test that reopens the chat from the messages screen, first.get() is read inside the lambda on purpose, and that stays the same.

Some direct assertions don't wait at all. One is assertEquals(null, errorIcon(chat, "第二条")) right after the login screen shows up. Another is assertFalse on state.chatTexts after the delete. Those stay as plain assertions. The first one checks that a send which was redirected to login left no bubble behind, so it shouldn't be turned into a wait that could mask a bubble appearing later.

Besides importing host.Frames, I'll extend the javadoc on errorIcon. It should say that a changed bubble only shows after a frame has laid the list out, so whoever adds the next check knows to wait with Frames. After that the tests should still check the same things: the sent and received texts show in the list, a failed send is marked and can be resent or deleted, and the failed marker survives closing and reopening the chat. The difference is that they check these only after the list has actually been rendered, and they no longer depend on timing.